The web page screens keep a profile presenter for the app helper, but they do not act as the profile view it reports back to. They should accept its callbacks: ignore nickname suggestions, since these pages edit no profile, and close the page when asked.

CustomizedWebActivity implements WebViewCallback and BaseView2. Its getter lazily builds a ProfilePresenter, passing the activity itself. That presenter probably now talks to a ProfileView that can take a suggested nickname and close itself. The activity does not implement that type, so the presenter has nothing to call back into. I could give the presenter a separate small adapter object, or pass it no view. Both would split the page's lifecycle from the object the presenter closes. Instead I make the activity itself the ProfileView, which matches how it already serves as BaseView2.

setNickname stays empty on purpose, with a comment saying why: there is no profile field on a web page. close simply calls finish(). VipWebActivity and WebActivity build the same presenter, so they get the same two methods. Other hosts of ProfilePresenter still need a look. A test should show that close finishes the activity and that setNickname changes nothing and does not throw.